The recommended-profiles paging mediator no longer builds. The API models, the network service and interceptor, the JSON converter and the persistence entities it uses now live in proper packages. The paging-key entity is now a Java class, and the profile DAO's role-based delete is now under a different name. The mediator should compile against these and keep paging the Advance and Contest lists separately, with the same refresh behaviour as before.

Today the mediator imports AdvanceProfileList, ProfileApi, RequestInterceptor, JsonConverterFactory, LocalProfile and RecommendConditionEntity from short packages such as d8, hb, n8 and q8. Those packages no longer match where the classes live, so I point the imports at app.api.model, converter, network and com.norlabex.mars.persistence.entity. The sibling share-profile and CRM mediators need the same import moves. On REFRESH, the load deletes this role's profiles and its key row inside the same transaction as the inserts. The DAO method it calls for the delete now has a different name, so I switch the call to deleteByRole and keep the same role argument.

The key entity is now Java, and Kotlin cannot use named arguments on a Java constructor. Its second parameter is also spelled preKey, not prevKey, so the existing named call breaks twice over. I pass tableName, prevKey and nextKey positionally, and I keep that order, because swapping the two keys would still compile. The odd w0_2.K converter call stays as it is; its name is unclear, but it is outside this fix. A test should check that a refresh clears only the current role's profiles and key row. It should also check that the stored key row has a null prevKey at START_PAGE and the right nextKey, and that the Advance and Contest rows stay separate by tableName.